FutureSequencer still goes through the project's own future helpers: a home-grown catching future, its own base future type for the completion handle, and a wrapper for atomic compare-and-set. These are meant to be Guava now, so the sequencer should work on plain Guava types. Its behaviour must stay as it is. Calls run one after another. A failed run is started again for the next caller. Cancelling one caller's future leaves the others alone. Once completion is done, a call returns completion and starts no run.

Today acquireNext holds completion in a BaseFuture local and returns it straight away once completion.isDone(). Otherwise it publishes a new future into seq with getAndSet. If no earlier future was there, it submits scheduleSequence(num) through AppUtils.submitAsync on Dispatcher.INSTANCE. If there was one, it chains onto it with CatchingFuture.catchingAsync and a SequenceFallback, so a failed earlier run turns into a fresh run for this number. The latest-request slot is updated through AtomicRefs.compareAndSet(ref, latest, request). On the branch where the sequence has moved on, the code cancels the request and clears the slot with AtomicRefs.compareAndSet(ref, request, null).

The point is to stop depending on these helper types. Guava's Futures.catchingAsync takes the same arguments in the same order: input, exception class, AsyncFunction, executor. ContextPropagator.wrapFunction now takes and returns an AsyncFunction, and SequenceFallback implements AsyncFunction, so the fallback can be passed in unchanged. The local holding completion only needs to be a ListenableFuture, because all it does is get returned. The AtomicRefs calls become the reference's own compareAndSet, which has the same retry and clear semantics. I keep the fully qualified Futures name so that I don't have to touch the imports. Probably nothing else in this file refers to the old helpers, but I'll check.

The tests should pin down the ordering. Three calls in a row start only one run. When that run fails, the first caller finishes without being cancelled and a second run starts. Cancelling the second caller's future does not cancel the run, and the third caller gets that run's value. After completion is set, acquireNext returns completion itself and starts nothing.